When task 30 sends a system message (id 2000), the event's quest record should count as used up and the scene's pending command should end. Today nothing checks this, so a message could leave its item or command behind unnoticed.

The request test currently calls GameState.startTask(30, …) with pendingMsgId set to 1 and a bare new Event(). It asserts nothing about that event afterward, so any handling specific to the system message id 2000 goes unexercised. The code path that handles id 2000 for task 30 still needs a look to confirm it marks the record and clears the message, rather than my assuming it does.

I will give the event a real record from QuestRecord.obtain(), because a bare Event probably has no record and would either fail or hide the effect. I will set pendingMsgId to 2000 and keep the text "hello". The test should then pin two things: record.status becomes -1, meaning the item is used up, and message becomes -1, meaning the command has ended. Other message ids are left out of this test.